TraceManager's singleton is now reached through an `instance` property rather than a `getInstance()` call, and its report implementations are reached through explicit getter functions. Callers in the live-text translate window still use `getInstance()`, so they no longer match the accessor and will probably fail to build. Every trace call in this window should use the current accessor while reporting exactly what it reports today. The affected paths are the translation result, the failed-recognition paths and the click report.

In this window, the translation callback has two kinds of path. On success, while viewRoot is attached, it reports the static result show event with the origin text, the target language and the length of tvOri's text. It then marks the live-text button click impl as a recognised result and reports "translate". On the non-bean branch and on the failure path, it sets the rec result to false and reports "translate". onClickReport forwards the event, the origin text and the target language to the static result click impl. All of these reach TraceManager through getInstance(). With the singleton now exposed as `instance`, those calls probably no longer resolve.

The fix is only to change the receiver. I swap getInstance() for `instance` and keep getStaticResultShowImpl(), getLiveTextButtonClickImpl() and getStaticResultClickImpl() as function calls. InteractionUtils is moving the other way, from property syntax such as qrcodeClickReportImpl to getQrcodeClickReportImpl(), so the impls are probably plain functions now and not Kotlin properties. Writing liveTextButtonClickImpl here would be wrong. The arguments, the event names, the isAttachedToWindow guard and the true/false rec results all stay exactly as they are, so the data reported does not change.

Other callers need the same sweep, including the point impls, LiveCameraTextPresenter and the LiveTextManager accessor. Any remaining getInstance() call on these managers elsewhere in the project still needs a look. A build confirms the call sites resolve. A test worth having drives a success result and a failure result through the translate callback, checks that setRecResult receives true and false in turn, and checks that report("translate", true) fires in both cases.